When a user attaches a file that isn't a decodable image, the complaint screen crashes instead of just not attaching it. Separately, if submitting a complaint throws partway, the database connection is left open. Picking a bad file should simply attach nothing, and the connection should be closed either way.

Both image-attach paths, the one near the top of onActivityResult and the later one after cursor.close(), call decodeSampledBitmapFromResource(picturePath, 150, 200) and go straight to bitMap.compress. When the chosen file can't be decoded, the bitmap is probably null, and compress then throws a NullPointerException. The least disruptive fix is to return early when bitMap is null, with no attachment and no error dialog. That is what "not attached" should mean. The same two paths in Panchayat_Complaint need the identical guard.

In the submit block, connect.close() is the last statement inside the try. Any exception thrown earlier gets swallowed by the empty catch, and the close is skipped. I'll move the close to just after that catch so it runs on both the normal and the failed path. A finally block would be more idiomatic, but this keeps the existing layout. One caveat is that close itself can throw outside that catch, so the outer handlers still need a look. A test should pick a non-image file and assert there's no crash and no attachment.